LeaderboardEntryContent and its sibling content and renderer-action classes import Composer, Function2 and Modifier2 from bare packages (runtime, functions, ui). Those are not the real Compose and Kotlin types, so the classes do not line up with the actual framework APIs. They should reference the real androidx and kotlin types.

LeaderboardEntryContent currently imports runtime.Composer, functions.Function2 and ui.Modifier2. The modifier field and the matching constructor parameter are both typed Modifier2. The real types are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Against the bare packages, this class probably cannot be handed the Modifier that real composables pass around. Its Function2 is also not the interface Compose expects for a content lambda. I am pointing the imports at the real packages and retyping the field and parameter as Modifier. The constructor order (entry, modifier, changed, defaultFlags, variant) and the body stay as they are. The warning about the three swappable int arguments still applies.

The same wrong imports appear in PodiumContent, PointsSystemContent, ActivityToolboxTimePickerLambda and the Masonry form, button and linear-flow renderer actions, so I am updating them together. Callers that build these objects probably still need a check that they pass an androidx Modifier. A compile of the affected modules is the main check. A test should construct LeaderboardEntryContent with a real Modifier and confirm it is kept in the modifier field.